The system data source returns the monitoring status as the server's status-page shape, not as a core domain model. Callers should get a proper core monitoring-status model from getMonitoringStatus, so consumers depend on the domain type and not on the page-oriented type.

Right now SystemDataSource.getMonitoringStatus() returns Observable<StatusPage>. SystemRepository implements it by mapping SystemApi.monitoringStatus through statusPageConverter, a LoggedMapper<StatusPageOutput, StatusPage>. The request is for callers to work with a core domain type, so I'm switching the interface's return type to MonitoringStatus from com.soldania.core.data.model. The repository override has to change with it.

The converter changes as well. It becomes LoggedMapper<MonitoringStatusOutput, MonitoringStatus>, which probably means the API's monitoringStatus stream has to emit MonitoringStatusOutput, so SystemApi needs a look. I'm keeping the field name statusPageConverter to keep the constructor churn small. The DI binding for that mapper and every consumer of getMonitoringStatus will need updating too. A test should feed a MonitoringStatusOutput through the repository and check that the mapped MonitoringStatus arrives intact.